The reactor calculator accepts values above 99 but not above 100 in the first field, which can yield a meaningless result instead of the usual warning. Also, one Enter press in the last field runs the calculation twice. Both should behave correctly.

Today the guard on res_ton_skv rejects only 0 or anything above 100, and its comment says the later formula uses 100 minus this value. The formula actually takes the square root of (100 minus the value) squared, less 1. For inputs between 99 and 100, that radicand goes negative, so the result is probably NaN. I'm lowering the upper bound to 99 so those inputs get the warn_tl494_r6 toast. At exactly 99 the radicand is zero, which is still valid, so the condition stays "> 99" rather than ">= 99". The comment needs updating to describe the real formula.

In onKey, Enter on editText11 calls onClick(button) for both the key-down and key-up events, so one press computes twice. I'm checking keyEvent.getAction() == ACTION_DOWN, matching the same fix in the other calculator activities, and onKey still returns false. Tests should confirm that one Enter press gives a single calculation, that 99.5 shows the warning, and that 99 computes.